The email change dialog still builds on the old generic dialog layer: the generic app dialog class, the separate dialog queue object with its activity lookup and show call, the old dismiss listener, and the old API service with its execute call. The rest of the dialog package is moving to the Elralia-branded dialog class, the shared dialog manager singleton and the Elralia API service. Bring this dialog onto the same stack so every dialog is queued, owned, dismissed and sends requests the same way. What the user sees and the email change request must not change.

Today `EmailChangeDialog.show()` creates an `AppDialog`, keeps a local reference to `DialogQueue` and queues the dialog with `isNewSession` before any content is set. It then asks the queue to find the owning activity from the window context. Only when both a window and an activity exist does it bind the fields, set the wording, attach `DialogManager.dismissListener`, and call `queue.showQueuedDialog(activity, dialog, true)`. On submit it builds an observable through `ApiService.getInstance().changeCustomerEmail` and hands it to `ApiManager.execute` with a listener keyed on this instance plus `SUBSCRIBER_CHANGE`.

This isn't a bug fix. The other dialogs in the package, such as the notice, tariff change and tariff option dialogs, are moving to `ElraliaDialog`, the `DialogManager` singleton from the model package and `ElraliaApiService`. That means `DialogQueue`, `AppDialog` and the old `ApiService` calls are going out of use. If this dialog stays behind it keeps an inconsistent second path, and it probably breaks once those old types go away. So the aim is to swap to the same entry points the sibling dialogs use and leave the behaviour alone.

The mapping follows what the other dialogs do. `DialogQueue.addDialogToQueue` becomes `DialogManager.addDialogToQueue` with the same boolean. `findActivity` becomes `DialogManager.getActivity`. The dismiss listener comes from `DialogManager.getDialogQueueDismiss()`. `showQueuedDialog` loses its third argument, and I'm assuming the manager's version shows the dialog the same way the old `true` call did. That is worth confirming in `DialogManager` before relying on it. On the request side, `ApiService` becomes `ElraliaApiService` and `execute` becomes `enqueue`, as the tariff change dialog's `subscribe` call becomes `enqueue`. I need to check that `enqueue` takes the same observable, subscriber and internet-error arguments and keeps the key routing, so results still come back to this dialog's subscriber. I could have added a thin adapter that keeps the old names and forwards to the new ones, but that would leave a second API alive, so I'm calling the new entry points directly. The local `queue` variable goes away.

Ordering and the null handling should stay as they are. The dialog is still queued before `setContentView`. It still binds nothing and is never shown when the window or activity is null, and the view fields stay null so later calls on them are no-ops. The `lateinit dialog` property just changes type to `ElraliaDialog`. Anything outside this class that reads `dialog` and expects `AppDialog` would need updating, which is probably nothing, but I should search for it. The imports change accordingly, including the `ElraliaDialog` view import and the `DialogManager` import from the model singleton package.

Other callers across the project that still use `DialogQueue`, `AppDialog` or `ApiService` will probably need the same treatment. The sibling dialogs also rename `DialogActionListener` to `OnDialogButtonClickListener`, but this dialog doesn't use that listener, so nothing changes here for it.

A test should cover three things. First, that `show()` enqueues through `DialogManager` with the `isNewSession` flag, sets the owner activity and shows the dialog through the manager when an activity resolves. Second, that nothing is shown or bound when there is no activity. Third, that saving calls `ElraliaApiService.changeCustomerEmail` with the msisdn and the new email, and routes through `ApiManager.enqueue` with a key built from this instance and `SUBSCRIBER_CHANGE`. Dismissing the dialog should trigger the shared queue dismiss listener so the next queued dialog can appear.